The library list test only covers a province with a single city, so filtering libraries by city is never exercised. The test should use a province that has libraries in more than one city. It should check that the unfiltered list shows all of them, and that picking a specific city in the city dropdown narrows the list before the keyword search runs. That way a regression in city filtering gets caught.

The test currently taps the first province, which the ProvinceActivity list labels "浙江省(2)", opens LibraryActivity, and asserts two entries before typing "文三" into the keyword field and clicking search. Nothing touches the city selector, so the city filter path is untested. I want the fixture province to hold three libraries spread across two cities. The province row should then read "浙江省(3)" and the full list should start at 3. The test fixture data in the shared test base probably needs a third library in another city; I still need to check that. The spinner behind the city filter is the view with id spinner_grade. The name is unclear, but that is the one LibraryActivity uses. Its entries should be 不限城市, 杭州市, 宁波市, in that order.

I select index 1, which is 杭州市, through setSelection rather than building a new adapter path, because that mirrors what a user does. Robolectric dispatches the resulting onItemSelected through the main looper, so I idle the main looper's shadow before asserting. Without that, the count could still read 3. The test should pin down three things: 3 with no filter, 2 after choosing the city, and then the existing keyword search still narrowing within that city.